The tabbed screens each build their own pager adapter. The gift card screen uses an anonymous FragmentPagerAdapter over a fragment array and a title array. The sign-up screen has its own inner adapter class that does the same thing with lists. This is duplicated boilerplate that could drift apart. Both screens should share one reusable adapter for "fragments plus tab titles", and tab behaviour should stay the same.

GiftCardScreen currently declares final arrays of fragments and titles. It passes them to an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle just index into those arrays. SignUpScreen does the same through an inner ViewPagerAdapter class that collects fragments and titles with addFragment into ArrayLists. Two copies of the same adapter logic is the only problem. I'll add one standalone FragmentPagerAdapter subclass in the adapter package. Its constructor takes the FragmentManager, a Fragment array and a String array, and it answers the three overrides from those arrays. Arrays fit better than the list-and-addFragment style because both screens know their pages up front, and the gift card screen already uses arrays. Once the arrays go into a constructor instead of being captured by an anonymous class, they no longer need to be final.

In GiftCardScreen, the FragmentPagerAdapter import goes away and the new adapter is imported. The setupWithViewPager call and the TabPosition intent handling that follow stay as they are. SignUpScreen drops its inner class and the List imports, and passes its four fragments and titles in the same order. One edge case: getCount uses the pages array, so the titles array must be at least as long, or getPageTitle will throw. Both callers pass matching lengths. A test should pin down that each screen gets the same tab count, titles and order as before. For the gift card screen that is "Offers" then "My Gift Cards".